The onboarding lambda and coroutine classes name the view model type as `JuniorOnBoardingViewModel$ViewModel`, both in their imports and in their field, constructor and local declarations. Java source cannot use that spelling to reach a nested class, so these classes do not compile cleanly. They should refer to the nested `ViewModel` in a form Java accepts, and their behaviour should stay the same.

Right now `ShowLoadingAction` imports `JuniorOnBoardingViewModel$ViewModel` and declares its `viewModel` field, its constructor parameter and the local in `showLoading()` with that name. For Java source, `$` is a legal identifier character, so this spelling names a top-level class literally called `JuniorOnBoardingViewModel$ViewModel`. It does not name the nested `ViewModel` inside `JuniorOnBoardingViewModel`. Unless such a class exists, resolution probably fails. The fix is to import the outer `JuniorOnBoardingViewModel` and write `JuniorOnBoardingViewModel.ViewModel` wherever the type appears. I could import the nested class directly and write plain `ViewModel`, but the qualified name keeps the owner visible, and the other handlers use the same form.

The same spelling also appears in `PinEventCollector`, `CardEventCollector`, `OnboardingResultHandler`, `OnboardingObserverCoroutine`, `OnboardingErrorHandler` and `OnboardingFlowCollector`, so all of them change together. Only type references change. The `action` switch and the `ViewUtils.setValue(viewModel.loading, Boolean.TRUE)` call are unaffected. A compile check is the main test, plus a check that showing loading still sets `loading` to true.